The custom RecyclerView used for pull-to-refresh and load-more lists exposes its load-more controls under unreadable one-letter names: h(), i() and a(boolean). That makes every list screen hard to read. The comments already reference the wrong names, such as "g()". The same methods should be callable under descriptive names that say what they do, and every list screen should use them, with no change in behaviour.

Today the base activity's onRefresh asks recyclerView.h() whether load-more is on and calls i() to turn it off. onLoadMore calls a(false) to mark a load in progress. The finish methods call a(true) before clearing refreshing, and they re-enable load-more through enableLoadMore() or disable it through i(). enableLoadMore already has a readable name. The other three do not, and the comment in finishLoadMore even calls enableLoadMore "g()". I rename them on the view class to isLoadMoreEnabled, disableLoadmore and setLoadMoreReady. I spell it "Loadmore", unlike enableLoadMore, so callers must use that exact name.

Renaming the methods themselves is better than adding wrapper helpers in one base class. The fragment base, the doctor selector, both search screens, the evaluation screen and the small LoadMoreDoneTask runnable all make the same calls, so every caller has to switch at once or the build breaks. The call order stays exactly the same, including refresh-disables-then-reenables. Other callers across the project still need a search. I also fix the stale comments: "g()" becomes enableLoadMore(), and EvaluateActivity's "c rather than a" becomes setItems/addItems. A test should check that refresh disables load-more only when it is enabled, and that both finish paths restore the ready flag and stop refreshing.